When the search screen is opened from the main menu in the running app, typing a query should show the served results. Today that path is not wired up end to end, so the search screen there does not work. The menu's search screen needs to work like the tested view model does.

SearchVm already takes a ProgressionLoader as one of its constructor arguments, and the unit test builds one by hand around a stub progression source. The DI module, though, has no binding for ProgressionLoader. So when Koin creates the search view model inside the real app, that dependency cannot be resolved, and the screen probably never gets its view model. I will register it as a factory next to the other use-case factories, such as GetEntityDetailsWithProgressionUseCase, and give it its single dependency through get(). A factory fits because the loader holds no state worth sharing. The constructor argument's type still needs a check to confirm Koin already provides it.

Other pieces are needed for the whole path to work. Moshi has to decode the search service's polymorphic Content by "objectType", and the list adapters have to act as an item sink. The test to write boots the real App against a mock server. It opens the menu's search item and types a query, then checks that the batch contents response shows up as rows, a show and then an episode. This guards the Koin graph, not only the view model in isolation.